The Like list screen has several problems. Its tab shows the generic heart-menu tab title rather than a "like" title. Its page-change listener overrides methods named a and b instead of the ViewPager callbacks, so it does not implement the listener correctly. Its floating action button opens the old album picker. The screen should compile against the real listener interface, show the right tab title, and open the current album-choice screen.

Right now CartoonLikeListActivity's pager adapter returns getString(R.string.menu_heart_tab_01) for position 0. That is the same title the latest and best list screens use, so the tab doesn't say what the screen is. The anonymous ViewPager.OnPageChangeListener declares a(int) and b(int) under @Override. Those names don't match the interface, so mCurrentPage is never tracked through onPageSelected, and the @Override annotations probably keep it from compiling. The FAB's onClick builds an Intent for CartoonAlbumChoiceActivity from kr.co.galnetra.album.

I'll rename the callbacks to onPageScrollStateChanged and onPageSelected and leave the body that stores mCurrentPage as it is. I'll switch the title to R.string.tab_like, which means making sure that string resource exists. I'll point the Intent at DecoChoiceAlbumActivity and drop the old import. DecoChoiceAlbumActivity has to resolve from this package and be declared in the manifest, so both still need a look. The sibling list activities and CartoonListActivity need the same fix so the screens stay consistent.

A test should check that the tab title is the like string, that selecting a page updates mCurrentPage, and that tapping the FAB starts DecoChoiceAlbumActivity.